The capture and camera code refers to its callback and subscription types through short, unclear names such as h.c.a_2, h.c.b_2 and h.k.b_2, and calls them through single-letter methods. This makes the code hard to read and maintain. The goal is to use the real, readable RxJava and Dagger types and their proper method names across the module, with no change in behaviour.

Mp4CaptureController.load currently takes an h.c.a_2 onDispose and an h.c.b_2<MediaStoreException> errorHandler. It stores them before the permission check, because a later grant arrives in onRequestPermissionsResult and still needs them. It invokes them through a(). These types are the no-argument and one-argument actions, so I am moving them to rx.functions.Action0 and Action1 and calling call() instead of a(). The order stays exactly as it is. When write permission is missing, a WritePermissionException goes to errorHandler. Otherwise scanFile runs before onDispose. A MediaStoreException skips both and goes only to errorHandler.

The signature has to match the MediaStoreView interface and the ScanRequest fields, which store the callbacks, so those change alongside. Every caller passing lambdas should keep compiling because the shapes are unchanged, but I still need to check the callers for any leftover use of the old names. A test should pin down the callback order for three cases: permission denied, a successful scan with onDispose called after the scan, and a scan failure where only errorHandler runs.